On the switch title page, swiping left before the gateway socket has connected crashes the app, because the node lookup has not run yet. The swipe should instead behave as if the node is offline, and not open the settings screen, so users never hit a crash in that early window.

Right now nodeItem is assigned from eBEE_gateway.socketConnect.getNodeItem(meshId), and the existing comment already says it stays null until the gateway socket connects. startSwitchSettingOption reads nodeItem.isOnline with no check. A left swipe that arrives before the connection therefore dereferences null and crashes. The fix is a null guard in that condition. A null nodeItem then takes the same path as an offline node, which is the right meaning, since we have no proof the node is reachable. I also reword the comment so it describes the new behaviour instead of the crash. I could look the node up again inside the swipe handler, but that would still return null before the socket is up, so the guard is needed either way.

The else branch, the offline handling, probably already covers this case; I should check that it does not itself touch nodeItem. Other uses of nodeItem in the class need a look for the same issue. A test should trigger startSwitchSettingOption while nodeItem is null and assert there is no crash and no settings activity is launched. It should also assert that an online node still opens BltcSwitchSettingOptionActivity with MESH_ID and POSITION.